On the 3D budget screen, entering text that isn't a number, such as a lone ".", and tapping next crashes the app. It should be treated like zero or a negative amount: the partner sees the usual toast asking for a value greater than zero, and the screen stays open.

BudgetSaveClickListener.onClick only skips empty input. Anything else goes straight into Float.parseFloat on the trimmed budget text, and only a result greater than zero builds the SaveDraftRequestThreeD. The existing comment already admits that non-numeric text throws NumberFormatException there. Input like "." gets past the emptiness check, fails to parse, and the exception escapes the click handler and crashes the app. I'll catch the NumberFormatException around the parse and treat the amount as 0f. That way the existing "> 0" branch and its else path handle it like any other rejected amount, and I don't need a second error message. I could tighten the input type or pre-validate with a regex, but I can't be sure either would stop every unparseable string, and catching the exception covers them all.

For the test, in ThreeDJobsTest, after the budget has been priced I'll set the field to ".", click nextArrowIv, and check that the latest toast's text equals please_enter_a_value_greater_that_zero. That proves there's no crash and that the right message appears.